The position and order tool code is hard to read because many locals and one accessor have unclear or misleading names. The renderer getter is called getMRenderer. A take-profit order is held in a variable named changedPosition4. A trailing distance is held in a bare `t`. There are also typo'd names like ssllTool and takeProfosTool2, and a redundant alias of the result position. The wanted outcome is the same behaviour with names that say what each value is, so the SL/TP/trailing logic can be reviewed and maintained without misreading.

In PositionTool, closing a position goes through getMRenderer(), a name that reads like a field-prefix leftover and says nothing about what it returns, the TradingToolsRenderer. In the take-profit branch, the OrderDetails from getTakeProfitOrder() is stored as changedPosition4. That invites confusion with the actual changedPosition. In the trailing stop branch, slTool.getTrailingDistance() lands in `t`. At the end, changedPosition is copied into changedPosition2 only to be returned by the ternary, which adds nothing. None of this is a behavioural bug, but it makes the stop-loss/take-profit flow harder to audit.

I'll rename the accessor in OrderToolView to getToolsRenderer() and update its caller in PositionTool. I'm keeping it final and returning the same field. Any other callers elsewhere in the project still need a look so the rename compiles everywhere. Locals become trailDistance and tpOrder4. The return uses changedPosition directly, since the alias was the same reference. In OrderToolView, the same spirit applies: ssllTool and sslTool become sllTool, and takeProfosTool2 becomes tpPosTool. The explicit cast on getRendererReference().get() goes away, which relies on that reference being typed to TradingToolsRenderer. That typing needs confirming before I drop the cast.

I'm deliberately not restructuring the logic, for example the odd `(… ? null : this) != null` condition. Renames should be obviously behaviour-preserving. Mixing in logic changes would make review harder. Tests should pin down that closing a position still calls closePosition on the renderer. They should also check that a TP change still updates the take-profit order price, and that an unchanged position still yields null from the change computation.